In the GET_LAST_POSTED_IMAGE_ACTION branch of PostConnection.run(), the image download loop is harder to read than it should be. A variable named like a status code holds each byte, and there are locals that are unused or used only once. Tidy this up without changing behaviour.

Right now the branch declares nCode as an int before the try. It uses nCode to hold each value returned by dis.read() and copies it into a ByteArrayOutputStream until read() returns -1. The name suggests a response or status code, yet it only ever holds a single byte, so it misleads anyone reading the loop. There is also a chunkLen that is declared and never used. Finally, nLen exists only to be printed once in the "Got file size" message.

I'll rename nCode to nByte, drop chunkLen, and print imageBytes.length directly. I'm choosing a pure cleanup over rewriting the loop as a buffered read, because the goal is readability without behaviour change. The byte-at-a-time read, the 250000 initial buffer, and the log text all stay the same. I still need to check that nCode, chunkLen and nLen aren't referenced further down in this branch. A test only needs to confirm that the downloaded bytes and the printed size are unchanged.